The settings screen no longer builds. The ad banner, the consent manager, the consent result type, the shared state holder and the language-pair accessor it relies on have all moved or been replaced elsewhere in the app. Other screens have already been brought in line.

The settings screen should compile again and behave as before:
- list the option rows;
- hide option 7 unless text-to-speech supports both languages;
- offer the consent button only when a form is available;
- show any consent error as a toast;
- recreate the activity on destroy when settings changed.

The consent button should now open the privacy options form.

Right now the settings screen imports AdBanner from an ads package and ConsentManager from common. It takes ConsentResult from a consent package. It reads optionSetNames, dataChanged and settingsChanged off AppState, and it calls BaseScreen.getLanguagePair() to get the two languages for the text-to-speech check on option 7. Those homes no longer match the rest of the code. The options dialog already imports AdBanner from p2. It declares settingsChanged itself as a static package-level field, and it reaches languages through BaseScreen.getAdProvider(). The writing and quiz screens made the same move to getAdProvider. The name is unclear for something that hands out languages, but it is the accessor the other screens now share, so I follow it rather than keep a second path.

For the option state, I point optionSetNames, dataChanged and settingsChanged at OptionsDialog instead of AppState. settingsChanged there has no access modifier, so this only works because both classes are probably in the same package. I should confirm that before relying on it. The loop bound, the premium-header check at index 0 and the skip for index 7 keep their exact logic; only the owner of the names array and the language accessor change. For option 7, I call getFirst() and getSecond() on whatever getAdProvider() returns. I still need to check that type exposes those methods, since the options dialog calls getFirstLanguage()/getSecondLanguage() on the same accessor.

Consent is the part with real behavioural content. ConsentManager now lives in app.util and is reached through getInstance instead of get. The button still appears only when isFormAvailable() is true. Pressing it should call showPrivacyOptionsForm rather than requestConsent. That form is what a user returning to settings expects, as opposed to the first-run consent request. The callback now receives the UMP FormError, so showConsentResult takes a FormError. Its null check and the getMessage() toast stay as they are. After any outcome, including success with a null error, it still flags dataChanged so dependent screens refresh ad state.

onDestroy keeps its shape. If settingsChanged is set, it clears the flag and calls activity.recreate(); now both the read and the write go to OptionsDialog. The option-row clicks and the ad banner construction through AdBannerBuilder only need the import switched. I should check that the p2 builder still offers build(appContext).

A test should pin a few things down. Option 7 must be skipped when either language lacks speech support, and present when both have it. The consent button must exist exactly when a form is available. A non-null FormError must produce a toast, and dataChanged must end up true in both cases. Destroying the screen with settingsChanged set must recreate the activity and reset the flag.